The navigation handlers in randomuserActivity read the CLEAR_TOP launch flag through the local intent variable (intent.FLAG_ACTIVITY_CLEAR_TOP) rather than through the Intent class. It compiles and behaves the same, but it is misleading: it suggests the flag belongs to one intent object when it is a class-wide constant. It also raises static-access warnings in the IDE and lint. Every button that opens another screen (scanning, code list, user list, QR generation, leaderboard, map, ATR screens and others) should refer to the flag through the class, and navigation behaviour should stay exactly as it is.

Every click listener in randomuserActivity follows the same pattern. It builds an Intent aimed at a target screen such as ActivityScanQ, juzikoactivity, CodeList, UserListActivity, genQR, Leaderboard, MapsActivity, CreateAtrActivity or ATR_list. It then calls intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP) and startActivity. The comment above the first listener explains the intent: with CLEAR_TOP, a target already in the task is brought forward and the activities above it are closed, instead of a new copy being stacked. It also says the same flag is used for every screen opened below.

The cause is only about style and readability. FLAG_ACTIVITY_CLEAR_TOP is a static constant on Intent. Java allows a static member to be reached through an instance reference, and it resolves against the declared type, so the value passed today is already the right one. Writing it through a lowercase local variable that shares the class's name is confusing, because it looks like instance state. Java compilers and lint warn about static access through an instance for this reason.

The fix is to qualify the constant with the class name, Intent.FLAG_ACTIVITY_CLEAR_TOP, at every call site. I considered a static import of the constant, or one shared helper that builds and starts the intent. A helper would remove the repetition, but it changes the structure of about a dozen listeners for what is a naming correction. A static import hides where the flag comes from. Qualifying with the class keeps each listener readable on its own and keeps the edit mechanical. I also keep addFlags rather than setFlags, so any flags already on the intent are not replaced.

Behaviour should not change at all. The integer passed to addFlags is the same before and after, so the task stack rules that the comment describes still hold. I do need to check that Intent is imported in this file. It must already be, since every listener constructs new Intent(...), so no import change is needed. I also need to catch every occurrence: some targets, such as ActivityScanQ, are opened from more than one listener, and one missed copy would leave a warning behind. A search of the file for the instance-style form should come back empty afterwards.

Nothing else should have to change. The layouts, the view lookups that attach these listeners, and the target activities are not affected by how the constant is spelled. Other activities in the project probably use the same instance-style pattern. They are outside this task, but they are worth a look later so the codebase is consistent.

A test for this is mostly about confirming behaviour is unchanged. A Robolectric or instrumentation test can click each navigation button. It should then check that the next started intent targets the expected component and that its flags include FLAG_ACTIVITY_CLEAR_TOP. That pins down that no handler lost the flag or picked up a different one during the edit. A lint run that no longer reports static access through an instance in this file is a useful extra check.